Callers hand the selected session id to the session screen through helpers with different names: storeValue in one place, saveSetting or setPendingExtra in others. The same hand-off should use one consistently named call everywhere, so it is clear how the id reaches the next screen.

Today the "view all sessions" click listener reads the tapped row's index from the view tag. It builds an intent for CreateSessionView and passes the session id by calling CreateSessionView.storeValue under the key "sessionid", not as an intent extra. Other callers store the same key through saveSetting or setPendingExtra. Because the names differ, it is hard to tell that all of them do the same thing. I am moving every caller onto a storeActivityState helper (CreateSessionView's, or CreateExerciseSetView's for the exercise-item listener), which takes the same context, key and value. In this listener that means renaming the call and updating the comment to match. The key and the way the activity starts stay as they are.

Sibling callers change with it: the calendar fragment, the exercise-item listener and the repeat-mode list. The repeat-mode list also puts the id on the intent for RepeatWorkout. The old helper names have to go everywhere, or the build probably breaks. A test should pin that tapping a row leaves the tapped session's id stored under "sessionid" before CreateSessionView starts.